On the map, if a selected pin ends up inside a cluster and the user taps empty map, the panel hides but the pin keeps its selected (blue) image once the cluster breaks apart. Deselection should always take effect, so that zooming back in shows the normal red pin.

Today the deselect path in GoogleMapFragment restores the stored pin image only when there is a selection and the renderer returns a drawn marker. For a pin inside a cluster, getMarker returns null. In that case nothing happens: setItemImage is never called and selectedMarker stays set. When the cluster later splits, the pin is drawn again with the blue image it kept. The fix is to restore the image on the item whenever a selection exists. The icon is set directly only when a marker is actually drawn. selectedMarker is cleared either way. This relies on the renderer using the item's image when it draws the pin again. I need to confirm that the renderer does this.

The existing test taps empty map while the pin is visible. It then checks the icon on a saved generator marker. That object will not survive re-clustering. The test should instead zoom out until only one marker (the cluster) remains, then tap the map and check that the panel is HIDDEN. After that it should zoom back to 21, wait until a marker exists at the pin's position, and check that marker's icon is pin_red.